Validating a SagEntityCollateral JSON payload breaks when `messagePartner` is explicitly `null` or is not an array. Instead of accepting the null or reporting a clear "expected an array" error, it fails with an unrelated cast exception. An optional field set to null should be accepted, and a wrong type should produce the intended error message.

The validation calls `jsonObj.getAsJsonArray("messagePartner")` before doing any type check, and only then asks whether the element `isJsonArray()`. `getAsJsonArray` casts the member to `JsonArray`. If the value is a string, an object, or an explicit JSON null (a `JsonNull`, not a Java null), the cast probably throws `ClassCastException` before the nicer `IllegalArgumentException` can be reached. So the `isJsonArray` guard never does its job, and a legitimately null optional field is rejected.

I will reorder the checks. First I confirm the member exists and is not `isJsonNull()`. Then I run the existing `isJsonArray` check with its message. Only after that do I fetch the `JsonArray` and loop over its elements. I prefer this to wrapping the cast in a try/catch, because it keeps the existing error text and matches how the other optional fields are probably checked. Tests should cover four cases. A missing field and an explicit `"messagePartner": null` should both pass. A string value should throw `IllegalArgumentException` with the "Expected the field `messagePartner` to be an array" message. A valid array should still have each element validated.